When recovery codes fail to load, for example because the device is offline or the backend call fails outright, the recovery code screen stays stuck on its loading spinner and never shows an error. This happens both on first open and when new codes are requested. Users get no feedback and cannot tell the screen has failed. The screen should always leave the loading state: a failed request, including one that throws, should end in the same error state as a request the server rejects.

Right now `initRecoveryCodes` and the regenerate path both post `Loading`, then call `useCase.getRecoveryCodes()` or `useCase.getNewRecoveryCodes()` inside a coroutine on the IO dispatcher. After that they branch on `response.success == true`. The success branch posts `RecoveryCodesLoaded`. Anything else, including a null `success`, posts `Error` with the response's error message or an empty string. That covers responses that come back and report failure. It does not cover a use case call that throws, such as a network exception when offline. The exception escapes the coroutine, nothing follows `Loading`, and the UI keeps the progress bar up. Depending on the scope's handler, the exception may also surface as an uncaught throwable.

I'll wrap each call and its branching in a try/catch for `Exception` and post `Error(e.message.orEmpty())` in the catch. That way a thrown failure ends in the same state the UI already renders for a server-side failure. I could instead add a `CoroutineExceptionHandler` to the launch. That would move the recovery away from the code that set `Loading`, and it would need care to post on the right state. A local try/catch keeps each path readable. Catching `Exception` and not `Throwable` leaves errors alone. I'll leave the existing quirks in place: the init path passes a possibly null message on success, while the regenerate path uses `orEmpty()`.

The test should sign in, turn phone MFA on, cut connectivity, open the recovery-code destination, and wait until the progress bar is no longer shown. It should also assert that no throwable escapes during the run. That pins down both parts of the requirement: the loader stops, and the failure is handled in the view model instead of crashing.